The profile screen's data fetch no longer lines up with ProfileScreenViewModel. It still writes to a `state` field and reads from a `repository`, but the view model now exposes `profileState` and a `retrieveUser` use case. The view model also needs a coroutine body it can launch for the fetch. The goal is for the fetch to work against the current view model with its behaviour unchanged: reset to the default item, then settle on success or failure.

Today fetchProfileData sets `viewModel.state` to ProfileDefaultItem, calls `viewModel.repository.getData().first()` inside runCatching, and then writes ProfileSuccess or ProfileFailure around the same ProfileContent sections. The view model exposes `profileState` and `retrieveUser`, so those member references have to follow. I point the reset and the final write at `profileState`. I take the data from `retrieveUser.observeUser().first()`. For the default value I refer to `ProfileDefaultItem.INSTANCE` explicitly, which reads naturally from the view model's Java side. The runCatching wrapper stays, so a throw from observeUser, or an empty flow making first() throw, still ends in ProfileFailure. Both outcomes still carry identical sections.

The view model needs something it can launch that runs this fetch. I add an internal suspend (CoroutineScope) -> Unit class whose invoke just delegates to fetchProfileData. It keeps the function private, so there is a single place where the logic lives rather than a copy inside the view model. Its name is unusual, but it is the name the view model builds the body by. The constructor accepts a completion continuation it doesn't use. I still need to check how the view model constructs and launches this class. A test should pin down three things: observers see the default item first, ProfileSuccess follows when observeUser emits, and ProfileFailure follows when it throws or completes empty.